The profile photo editing screen sets up its toolbar and editor fragment through calls with unclear names like ˊ and ˋ. One name stands for several different operations, so the code is hard to read and probably does not match the support library API. These calls should use the standard action bar and fragment transaction methods, with the behaviour unchanged. Several other activities have the same problem and need the same fix.

Today onCreate sets the toolbar as the support action bar. It then calls ˊ(true) on it, and later calls ˊ with a string such as "Edit Avatar Image" or "Edit Cover Image". For the avatar or cover case it builds the editor fragment and runs beginTransaction().ˊ(R.id.container, fragment).ˋ(). The same name is overloaded across unrelated calls, so I resolve each one by its receiver and arguments. On the action bar, the boolean call is setDisplayHomeAsUpEnabled and the string call is setTitle. On the transaction, ˊ with a container and fragment is add, and the trailing ˋ() is commit.

I choose add, not replace, on purpose. The comment says the editor is added only on first creation so a recreated activity does not stack a second fragment, and add keeps that meaning. Where other activities use ˋ with a tag, that maps to replace, and I keep those as they are. The default branch, which closes the screen for a missing or unknown type, stays untouched.

The same translation applies to the sibling activities. That includes bare ˊ() on the fragment manager, which is beginTransaction, and ˎ(), which is popBackStack.

A test should check three things. The Up button is shown. The title matches each photo type. Exactly one editor fragment sits in the container after the activity is recreated.